The raiders presenter's banner and list requests are wired with calls named `a(...)` and `b(...)` on the returned observable. These names are unclear and are probably not the real RxJava API, so the code is hard to read and may not build. I want both requests to use standard RxJava chaining that builds cleanly and reads like the other presenters.

Right now both `getRaidersBanner` and `getRaidersList` chain `.a(RxUtil.rxSchedulerHelper())` and then `.b(new CommonSubscriber<...>(view))`. What each call does is unclear from the name. From how they are used, `a` probably applies the scheduler transformer and `b` probably attaches the subscriber whose result goes to `addSubscription`. The same pattern shows up in the guide, tags, upload, fans, main and freely-travel presenters, so this fix is one part of a wider sweep. I'll use `compose` and `subscribe`, the names RxJava documents, and not write wrapper methods that only keep the odd names alive.

The list call passes an explicit `<RaidersBean>` type witness to `rxSchedulerHelper`. I'll drop it to match the banner call. That only works if `compose` can infer the type from the observable's element type, so I need to check the helper's generic signature. The `hongkong` type selection and the `processBanner` and `processRaidersList` callbacks stay as they are. The main check is that the file compiles and that both results still reach their handlers on the main thread.